Tapping an attachment whose file name has an upper-case extension, such as "SCAN.JPG" or "Report.PDF", doesn't open the image preview, Office viewer or PDF viewer. It falls through to the download path. Attachments should be recognised regardless of extension case, in every attachment list.

In the onItemClick handler, the code takes the tapped item's getFileName() and tests it with contains against lower-case extensions. Images are tested first, then Office types, then PDF, and anything else is downloaded. contains is case-sensitive, so ".PNG" or ".Pdf" matches no branch and the file is downloaded instead of previewed. The fix is to lower-case the name once, with toLowerCase(Locale.ROOT), when fileName is read. Every later check then uses the normalised value, and I don't have to edit each contains call or switch to regex or equalsIgnoreCase. Locale.ROOT matters because under a Turkish default locale a plain toLowerCase() turns "I" into a dotless ı. The substring semantics and branch order stay as they are, including ".xls" also matching ".xlsx".

The same handler pattern exists in the other attachment activities, so they need the same normalisation. In BuKaDetailsActivity the long repeated getter chain also gets pulled into one local. The lower-cased name is used only for matching. If fileName is used elsewhere in the handler, for example as a download name, that needs a look. A test should check that upper-case and mixed-case names reach the same branch as their lower-case forms.